The journey options bottom sheet cannot be injected yet. The journey graph registers the journey list screen and the reminder time sheet, but nothing for the options dialog. Opening it therefore leaves the sheet without its ViewModel factory and the other members every bottom sheet needs. The options sheet should be wired into the journey graph like the other journey screens, and it should share the journey list's ViewModel rather than get one of its own. The class comment listing what is still missing should be brought up to date.

JourneyGraph registers subcomponent factories per fragment class: JourneyListFragment and ValreRioTimeSelectionDialogFragment each have an InjectorFactory, and the time sheet's factory fills in its members by hand (navArgs data, the time formatter from the graph's provider, AppServices). JourneyOptionsDialogFragment has no entry, so the container has nothing to inject it with. Its ViewModel is the journey list's, which the sheet takes from the list screen's store, so it needs no per-sheet ViewModel wiring of its own.

That makes this factory much simpler than the time sheet's. No nav args need reading and no view model needs building inside inject. I plan to have inject delegate to c.injectBottomSheet(instance, c.viewModelFactory()). That matches the shared bottom-sheet path and lets the sheet resolve the list's ViewModel through the common factory. Building a dedicated ViewModel here would be wrong, because the sheet would then act on a copy and not on the list's state. The registration goes into the same method as the other two, wrapped in InstanceFactory.create. The header comment moves "options" from the to-come ViewModels to the done sheets.

I still need to check that injectBottomSheet accepts this fragment's type and covers every member the sheet declares. I also need to confirm the list's ViewModel is obtainable through viewModelFactory() when the sheet opens over the list. A test should open the options sheet from the journey list and assert that it gets injected without error and holds the same ViewModel instance as the list fragment.